Nothing checks that the encrypting and decrypting input streams return the same bytes when a caller reads in small, odd-sized chunks as when it reads everything at once. Callers read in arbitrary sizes, so chunked reads must not change the output or break decryption.

The existing tests read through the `readAll` helper, which loops until it has filled a buffer of the requested size. I am not sure that exercises reads whose length falls across the streams' internal buffering. `EncryptInputStream` and `DecryptInputStream` probably work on fixed-size units internally, so a read of 20 bytes can end in the middle of one. Any bookkeeping slip there would show up only for callers that read in pieces. I want a test that pins this down without assuming what the unit size is.

I use 96 bytes, each set to its own index so that any misplaced byte is visible. I take one full read of `EncryptInputStream` as the reference ciphertext. Then I read fresh encrypting and decrypting streams in pieces of at most 20 bytes. That gives four reads of 20 and a final short read of 16. Encryption must match the reference, and decrypting the reference must give back the plaintext. Each read must return a positive count, so a stream that returns 0 or -1 early fails at once instead of looping or writing at a negative offset.